The custom-theme editing screen no longer builds. The shared layout's view IDs were renamed, the theme view model moved to another package, the old URI-to-path helper went away, and the saved custom-theme model's load and save calls were renamed. The activity still uses all the old names. The screen should compile again and work as it did before. Picking and cropping an image, previewing it with blur and opacity, restoring a saved theme, and saving it must all work, because users reach this screen to set their own background.

Right now CustomizeThemeActivity resolves its views through the data-binding class ActivityCustomizeThemeBinding. It uses previewLayout, previewImage, adjustBlurOrOpacityLayout and saveButton. It imports ThemeViewModel from a themeviewmodel package and turns a picked Uri into a file path with UriPathUtils.getPathFromUri. It reads and writes the persisted theme with CustomThemeModel.get and save. The sibling screens (ChangeAppTheme, GradientThemesActivity, NewChangeAppTheme) are being moved to the new names at the same time. The shared layout and support classes were reorganised under them, so every old reference in this activity now fails to compile.

The fix is mostly a mapping exercise against the regenerated binding. The image container that becomes visible after a pick or a restore is now imageHolder. The view whose background carries the preview bitmap is galleryImage. The blur and opacity controls container, which I store in the adjustBlurOrOpacityLayout field, is now changesOptions. The save button is useMe. I keep my own field name adjustBlurOrOpacityLayout so the rest of the activity stays untouched and only the binding lookup changes. The blurSeekBar and opacitySeekBar names are unchanged, so those lines stay as they are.

For the view model, I import ThemeViewModel from com.ixrovel.customtheme. I bind it with setViewModel, the same way GradientThemesActivity does. Assigning the property would probably also work from Kotlin, but using the explicit setter keeps the screens consistent. For the picked image, I call the getDocumentImagePath extension on the Uri with baseContext. This follows NewChangeAppTheme and ChangeAppTheme rather than reintroducing a wrapper object. I also switch CustomThemeModel.get and save to loadFromFile and saveToFile. I still need to check in the model itself that loadFromFile returns null when nothing is stored, because both call sites rely on the safe-call to skip work in that case.

Several things must behave exactly as before. In restoreSavedTheme, a restore with an empty imagePath must still leave the preview alone. A restore with a path must still set blurSeekBar to the stored blur and opacitySeekBar to the negated stored opacity, since opacity is persisted as the negative of the bar's progress. In the save path, blur and opacity are copied into the loaded model before saving. As the existing comment says, those values are only refreshed from the bars when imagePath is non-empty. The cancel branch of the crop result must still reveal imageHolder and the options row and re-apply the current theme. The nullable-safe accesses such as galleryImage?.background stay as written. They are harmless on a non-null binding field, and I'm not widening the change to tidy them.

Beyond this file, I need to confirm that the layout actually declares imageHolder, galleryImage, changesOptions and useMe with those IDs. The other screens share these names, and the binding is generated from that layout. I also need to confirm that the themeresources imports for LayoutIds and ViewIds still resolve. NewChangeAppTheme imports them from themeres instead, so that package name probably needs a look here too.

A test should open the screen and simulate a crop result. It should then assert that imageHolder and changesOptions become visible and that useMe is shown. Another test should seed a saved theme and check that the seek bars are restored to blur and minus opacity. Tapping useMe should then persist a model whose blur, opacity, imagePath and themeImagePath match the activity's state.